The action-mode base class for list screens with a delete toolbar item is hard to work with. It reaches the fragment's view, host activity, attached state, menu hooks, stop and view-created callbacks, strings, context and resources through short, unclear names that match nothing in the standard Fragment API. Its stop callback also sets a flag directly instead of running the parent's stop logic. The sibling toolbar screens now use the standard Fragment names, so this class should do the same. Behaviour must not change: the delete item, action-mode switching and title updates should work as they do now.

The class relies on members whose names carry no meaning. It uses J0 to test whether a view exists, t() and F() to get the host activity and check that the fragment is attached, and O() to rebuild the menu on a throwaway PopupMenu menu. Its overrides are W, c0, d0 and x0, and it calls z(), v() and y() for a string, a context and resources. Reading the bodies, these are getView(), getActivity(), isAdded(), onCreateOptionsMenu(), onOptionsItemSelected(), onStop(), onViewCreated() and a menu-items hook, plus getString(), a context getter and getResources(). The other toolbar fragments, such as the charts, news and accounts screens, already override onViewCreated and call updateOptionsMenu and requireContext, so this base class is the odd one out.

I am mapping each member to its standard name one for one and leaving the logic alone. setActionModeActive still returns false when there is no view or the state is unchanged. It still finishes the ActionMode when switching off, and it still rebuilds the menu only when an activity exists and the fragment is added. updateActionModeTitle keeps its view and ActionMode guard. onViewCreated still resets the selection to an empty HashSet and clears actionModeActive after calling super. The delete item keeps its id, order, tint, enabled state and content description. The menu hook becomes onCreateMenuItems. I assume ToolbarFragment declares it under that name and routes onCreateOptionsMenu into it, but I need to confirm that in the parent.

The one real behavioural point is the stop callback. The current c0 only sets this.Z = true and never calls the parent. The renamed onStop calls super.onStop() before ending action mode. That is the correct form for a Fragment override, and it probably sets the same flag the old code set by hand, while also letting ToolbarFragment run its own stop work. I should check that the parent's onStop does nothing that conflicts with ending action mode afterwards. For the context, I am using requireContext(). It throws when the fragment is detached instead of returning null, and onCreateMenuItems should only run while the fragment is attached, so this looks fine.

Every subclass that overrides these hooks under the old names must be renamed to match, or its overrides will silently stop being called. I still need to check them all. A test should confirm several things. Toggling action mode twice in the same direction returns false the second time. Stopping the fragment ends action mode. The delete item is disabled while action mode is active. A title update with no view is ignored.